The monitor setup in IntelliSenseService goes through a needless local variable of type AbstractCleanPlan and copies it into this.monitor only after the switch. The setup should read directly and plainly, so the mode-to-plan mapping is easy to follow, with no change in which plan each mode selects.

Right now the constructor sets monitorMode to 3. It then switches on it and assigns one of LogCleanPlan, SharedPrefsCleanPlan or ProcessPidPlan to a local p. After the switch it copies p into this.monitor. The local adds nothing: every branch assigns it once and breaks, and it is read only once. I'll assign this.monitor straight in each case and drop the temporary along with the trailing copy. I'm keeping the switch rather than collapsing it, because the comments tie mode 0 and default to LogCleanPlan, and the explicit cases still document the mapping for when monitorMode stops being hardcoded.

Behaviour should be identical. Mode 3 still falls to default and gives a LogCleanPlan. Every path still assigns monitor exactly once, so if the field is final, definite assignment still holds. This fits the same inline-the-temporary tidy-up in App, where versionArgs and the task local are being folded into their call sites. A test only needs to pin that the service ends up with a LogCleanPlan monitor under the current mode 3.